Several places in the app pass bare integer colour literals, such as 0, to drawables and views. Most visibly, the transparent backgrounds on the year and wheel popups in BaseQueryFragment use `new ColorDrawable(0)`. A reader has to know, or find in a comment, that 0 means transparent. The call sites should state the intended colour directly, with no change in appearance or behaviour.

In BaseQueryFragment, both yearPopup and wheelPopup get `new ColorDrawable(0)` as their background. The background is there because a focusable popup with a background can be closed with the back key, and the 0 keeps it invisible. The year popup's comment has to explain that "color 0 is a transparent background", and the wheel popup has no comment at all. I'll switch both to Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the resulting drawable is identical. The explanatory half of the comment then becomes redundant, so I'll trim it and keep only the part about the back key.

I'm making the same substitution in the other DialogFragments, popups and the grid selector that use ColorDrawable(0), tidying comments where they mention "color 0". I'm also replacing -1, 0xFFFFFFFF and 0xFF000000 with Color.WHITE and Color.BLACK, which are the same values. The 0xFF888888 text colour maps exactly to Color.GRAY. Literals with no named equivalent, like 0xFF4096EE and 0xFFFF5F3F, stay as they are. Since nothing behavioural changes, there is no meaningful test beyond confirming that the popups still dismiss on back.